The IPT database's open delegate is still written against the older helper-style Room API, with its own database wrapper and SQL-execution helper. The announcements, products and tickets delegates are being moved to Room's connection-based open-delegate API in the same effort, and the IPT one should follow. Otherwise the project mixes two incompatible delegate styles and the IPT database cannot be opened through the newer Room driver path. The schema must not change: same six tables, same indexes, same identity hash, same validation behaviour and messages. Existing installs should open without a migration or a destructive rebuild.

Right now `IptDatabaseSchema` extends `OpenHelperDelegate`. Every lifecycle hook (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes a `SupportDatabase`, and every statement goes through `SqlExecutor.execute`. I can't tell from the names where those two types come from. The announcements and products delegates use different wrappers again (`DatabaseConnection` with `ObjectUtils2.executeStatement`), while the tickets delegate also takes a `SupportDatabase`. So the delegates talk to SQLite through more than one ad-hoc layer, and none of them fits the connection-based contract that current Room expects.

The fix is to make the class extend `androidx.room.RoomOpenDelegate` and type every hook on `androidx.sqlite.SQLiteConnection`. Statements then run through `androidx.sqlite.SQLite.execSQL`, the plain execute-on-a-connection helper. I also want to qualify the return type and each construction as `RoomOpenDelegate.ValidationResult`. That way there is no ambiguity with whatever `ValidationResult` the old base class brought in. `TableInfo` gets an explicit import from `androidx.room.util`. I considered keeping a thin adapter that wraps a connection in the old `SupportDatabase` shape. That would save touching call sites, but it would keep the same indirection the other delegates are dropping right now. Swapping the base class and helper directly keeps all four delegates identical in form, and that matters more than a smaller edit.

Everything the schema actually says must stay byte-for-byte the same. That covers every CREATE TABLE and CREATE INDEX string, the room_master_table creation, the INSERT OR REPLACE with key 42, and the identity hash `f4580737b32faf091dcb9af6a339993f`. If any of these drift, existing databases would fail validation or trigger a migration. The validation logic is also unchanged: it builds each expected `TableInfo`, reads the live one with `TableInfo.Companion.read(db, ...)`, and returns failure at the first mismatch, naming that table and its entity class. The edge cases that already matter still matter and stay as they are. `createAllTables` can run more than once because of IF NOT EXISTS, and the fixed key keeps room_master_table at one row. `dropAllTables` deliberately leaves room_master_table in place. `index_vehicle_stations_id` duplicates the primary key, but validation expects it.

Some calls keep the same text but now receive a `SQLiteConnection`. These are `database.initOnOpen(db)` in `onOpen`, `ForeignKeyUtil.prepareForMigration(db)` in `onPreMigrate`, and each `TableInfo.Companion.read` call. I still need to check that `IptDatabase_Impl.initOnOpen` and `ForeignKeyUtil.prepareForMigration` have connection-typed overloads. If they don't, they must change alongside this class, or it won't compile. `IptDatabase_Impl` probably also has to build this delegate as a `RoomOpenDelegate` rather than the old helper callback, and that also needs a look.

Beyond this file, the announcements, products and tickets delegates get the same treatment: swap the base class, use `SQLiteConnection` parameters, and call `SQLite.execSQL`. Each keeps its own schema strings and hashes untouched. Any other code that still constructs the old wrapper types should probably go once nothing references them, but I'll confirm usages first.

A test should open a fresh IPT database through this delegate and check that `onValidateSchema` returns a valid result. It should call `createAllTables` twice and assert that room_master_table has exactly one row with the expected hash. It should also alter one table, for example by dropping an index, and check that validation returns false with a message starting with that table's name and entity class. Finally, it should run `dropAllTables` followed by `createAllTables` and confirm the database validates again.